In the area goods pager, the click-listener callbacks carry Chinese inline comments that only restate what the code already does: open the goods detail screen, play the video. Remove this redundant commentary so the file reads cleanly. Navigation behaviour must not change.

In `AreaGoodsPager`, the `GoodsAdapter2.OnGoodsClickListener` set on the adapter has two callbacks. `onGoodsClick` builds an `Intent` to `GoodsParticularsActivity` and puts the selected item from `goodsList` into a `Bundle` under "goods". `onVideoClick` starts `VideoActivity` with the item's `getMovie_url()` as "video_url". Each callback opens with a one-line Chinese comment ("click item to enter goods detail", "click to play video"). Those comments repeat what the class names and extras already say, and they sit in a different language from the identifiers.

I am deleting just those two comment lines. The intents, extras, keys and `startActivity` calls stay exactly as they are. I'm not rewording or translating the comments, because the method names `onGoodsClick` and `onVideoClick` already state the intent. Since nothing runs differently, no new test is needed. A quick manual tap on an item and on its video should still open the same screens.